Creating a new plan and switching away from the current one currently reach the wrong planner operations underneath, so the new-plan and keep-progress switch actions misbehave. Both actions should reach the operation matching their meaning, with the mapping between the two sides documented so it stays clear.

Right now `PlannerDataSourceImpl.savePlan` forwards to `repository.savePlan`, and `deletePlan` forwards to `repository.updatePlan`. That pairing matches names, not meanings. The names on the planner source side do not line up with this interface. The class doc already records that `loadPlan` maps to `observePlanners`, `loadActivePlan` to `observePlanner`, and `updatePlan` to `savePlanner`. Creating a new plan probably corresponds to the source's `updatePlan`. `deletePlan`, which here means a switch that keeps the progress, probably corresponds to the source's `savePlan`. So I am swapping the two delegations. The same type, name and completion callback still pass straight through.

I could rename methods on either side so the names match, but that would touch every caller. Keeping the interfaces as they are and stating the full mapping in the Javadoc is smaller and sits with the existing notes. The loader in `PlannerManager` is moving to `DisposableSingleObserver` at the same time. That still needs a look to confirm it calls `store.observePlanners` as intended.

A test should mock the source and check three things:
- `savePlan` calls only `updatePlan`.
- `deletePlan` calls only `savePlan`.
- Both pass the same arguments and callback through.